The third-party channel adapter in AE3rdChannel leaves the game waiting in several failure cases and reports some wrong data. If BSDK's init fails, the init listener is never called, so the game cannot react. If creating the channel order fails, or the order comes back with no order id, the pay listener is never told. Role reports send a fixed sex and a fixed creation time instead of the real role's values. The pay request sends the amount as the product count. Every outcome should reach the game, and the reported values should be correct.

Today the init callback passed to BSDK.mainInit forwards the result to initListener only when isSucess is true, and the comment says so outright. A failed init just goes silent, and the game never learns that it needs to retry or show an error. The pay path has the same gap. AEHelper.chOrder's callback only does work inside the success branch. The comment there says a failed order does nothing. If the order succeeds but the returned orderId is null or empty, the code shows a toast, uploads a log and returns without telling payListener. I want every one of those exits to end in a listener call with false. For init, I pass isSucess straight through instead of adding a separate failure call. For pay, I add an else branch and a call just before the early return, and I hand over the result map I already have.

The data fixes are simple to spot. roleParam uses a hard-coded "男" for role_sex and a literal timestamp for role_create_time. The method probably already has roleSex and createRoleTime in hand, and I should confirm those names match the parameters the method receives. In payInfo, product_count is filled with product_amount, which is the money in fen, so a 6-yuan item reports a count of 600. The count should come from payData's "buy_count". I still need to check that callers always set that key. If they do not, the put stores null, and it is unclear how BSDK handles that.

One edge case matters. In the empty-orderId path, payListener now fires with false and then the callback returns, so BSDK.pay never runs and there is only one callback per order attempt. A test should pin this down. It should fake an init failure and check onFinish(…, false). It should fake a chOrder failure and an empty order id, and check that payListener gets false exactly once and that BSDK.pay is never called. Finally, it should check that role_sex, role_create_time and product_count carry the values the caller passed in.